The projection service declares both the stop-float callback and the activity-result Intent as non-null. Callers that have no stop action, or that pass on an onActivityResult Intent that can be null, must add workarounds first. The service should accept null for both.

In IProjectionService, startFloat takes a non-null stopFloatRunnable: () -> Unit. onPrepareProjectionActivityResult takes data: Intent. The doc comment says this forces callers that forward onActivityResult to null-check the Intent first. That is awkward, because Android hands over a nullable Intent. A caller with nothing to run when the float stops has to pass an empty lambda. I am making both parameters nullable: (() -> Unit)? and Intent?. This puts the null handling in one place, instead of repeating a guard in every caller. That doc comment then needs rewording so it no longer says the parameter is non-null.

Every concrete subclass must update its override signature to match. Each override then has to handle null itself. It should probably call the runnable with ?.invoke(). It should treat a null Intent as a failed projection request and return false, not throw. Callers that currently null-check before calling can probably drop the check, but I should look at each one.

Tests should check three things. A null data returns false without crashing. startFloat with a null runnable still starts and stops the float window. A non-null Intent with a success resultCode still works as before.